The browser screen's tab callbacks have confusing names. The one that receives the tab's web view is called "tab view ready", and the one that receives a plain view is called "web view ready". The prefix-plus-id key helper is also spread across several packages. I want one shared key helper that everything imports, and callback names that match what each callback receives. This stops callers from wiring to the wrong one.

WebBrowserFragment implements WebBrowserFragment2.WebBrowserCallback with two similarly named methods. onTabViewReady(long, VDWebView) builds a thumbnail and passes it to prepareTabManage before the ad screen opens. onTabWebViewReady(View, long) only refreshes the thumbnail through updateTabThumbnail. The names are inverted relative to their parameters. Their bodies can stay as they are; only the names swap. The callback interface has to swap its names in the same way, and probably any caller in WebBrowserFragment2 too. The @Override annotations will catch a mismatch because the parameter lists differ. A test should check that the VDWebView callback still reaches prepareTabManage and the View one still reaches updateTabThumbnail.

The fragment also imports KeyBuilder from text. Other classes pull their own copies from textutil, keys, app.util and app.text. I am pointing them all at a single strings.KeyBuilder, where build(id, prefix) returns prefix followed by id. VDWebView's buildKey call becomes build. I would pin down "tab_" plus id with a test so the back/forward record file names stay the same. The remaining callers still need a look to confirm they expect prefix-then-id ordering.